Sharing text from other apps into the wrapper often breaks the share page. Links that start with "https:" are not pulled out of the shared text. Subjects or text containing spaces, ampersands or other special characters corrupt the sharer URL. A missing subject shows up as the word "null". A "create note" share with no text leaves nothing pending. Shares should reach the sharer reliably whatever the shared content is.

Right now, when shared text arrives, the handler looks for a link by searching with indexOf("http:"). That misses any "https:" link, so the whole text is passed on as the link. It then builds the sharer URL with String.format and inserts sharedText and subject unencoded. An ampersand, hash or space in either one splits or truncates the query. A null subject becomes the literal "null" in the title. In the create_note branch, pendingMessage is assigned sharedText directly, so a note intent without text stores null.

I'll find the first match of the pattern "https?:" and keep the existing `linkStart > 0` check, so trimming still happens only when the link is not at position 0. I'll pass both values through Uri.encode, and map a null subject to an empty string. For create_note I'll fall back to "nothing" when there is no text, and SubPageActivity's noteText gets the same fallback. TwitterWrapper and SubPageActivity have the same extraction and URL building, so they change the same way.

Tests should check four things: text with an https link embedded mid-string gets trimmed to the link; a subject containing "&" arrives intact as one encoded parameter; a null subject yields an empty t; and create_note without text leaves pendingMessage set to "nothing".